When a user stays on the travel certificate's payment option screen for 15 minutes, the session times out by silently navigating to the seat map. That is the wrong place for this flow and gives no explanation. The timeout should instead show the app's usual session timed-out dialog.

Right now TravelPaymentOptionFragment posts a delayed runnable on timeoutHandler after setUpView. If the fragment is added, it calls findNavController(R.id.nav_host_fragment).navigate(R.id.seatMap) after 15*60*1000 ms. Sending a travel-certificate user to the seat map makes no sense, and nothing tells them the session expired. The app already has AAIAppHelper.showTimedOutDialog, which probably handles the shared timeout behaviour. Calling it with the activity (this inside the apply block) keeps this screen consistent with the rest of the app. Writing a custom navigation target here would mean guessing where the flow should go. With that call in place, the findNavController import becomes unused and can go.

The delay, the isAdded guard and the cancellation when the view is destroyed stay the same. Only the comment changes, so it describes the dialog. A test should open the travel certificate payment and idle the main looper past 15 minutes, then assert that the latest dialog is showing. The existing test still has to confirm that leaving early fires nothing.